The day-detail screen still calls the old recurrence helper from a stray package, reads the time zone through the old UserStore accessor, and opens events through the old launcher method. The rest of the calendar now uses the consolidated recurrence and utility APIs, so this screen is out of step with them. It should expand recurring events, pick the user's zone and open event details through the same current APIs.

DateDetailActivity builds its day bounds from the user's chosen zone, which it reads as UserStore.getCurrentTimeZone().getName(). It expands each recurring event with RecurrenceHelper.getInstance().getOccurrences(startTime, eventModel, queryStartTime, endTimeMillis), imported from a com.app.calendar.util.recurrence package, and opens a tapped event with IntentLauncher.startEventDetail. The other calendar screens, FullMonthFragment and HomeDayFragment, now use RecurrenceRule from app.calendar.recur with expandOccurrences, and CalendarDay reads the zone through UserStore.getTimeZoneModel(). This screen still holds the old names, so it is the odd one out and probably no longer compiles.

I want a rename and nothing more. Expansion keeps the same arguments, including queryStartTime pulled back by the event's span in days, so multi-day occurrences that began earlier still land on this day. The null check on the returned list stays. The zone line should go on using the user's zone, not the device zone, and the dialog-versus-launch branch stays unchanged, with only the launcher method renamed to IntentLauncher.openSchedule. I considered calling CalendarDay.userZone(), but that helper quietly falls back to the default zone, and this screen never had that fallback, so I keep the direct lookup. A test should pin down that a recurring event spanning midnight in a non-device zone still shows up on the right detail day.